Tests cannot check how the home screen handles a remote config they supply. The test harness always starts the app from a cleared static state, and a config left over from one test is not cleared before the next. I want a way to launch with a preset config, and clean isolation between tests.

Today Harness.startApp calls reset() first and then sets up the OkDownload provider, the DownloadService and the activity. reset() clears the DownloadHelper fields, Constants.lastInterstitialTime and the EventBus default instance, but not RemoteConfig.config. A test like HomeTest's config-list case needs to reset, put its own JSON into RemoteConfig.config, and only then start the app so the home fragment reads it. If it calls startApp, its setup is either wiped or not done in the right order. If it skips startApp, it loses the provider and service setup.

So I split startApp. It still resets and then calls a second entry point, startAppKeepingConfig, which holds the existing startup steps and does not clear anything. Existing callers behave the same. reset() also sets RemoteConfig.config to null, so a config one test sets never reaches the next. A test should reset, set the config, start with the keeping variant, and assert which recommended pages the home screen lists.